Across the app, adapters, fragments and views bind their view models with a hard-coded data binding id of 9. That number is fragile. If the generated binding ids shift, every screen and list row quietly binds the wrong variable or nothing at all. Each binding should reference the variable by name instead.

In ErrorAdapterAdapter, onBindViewHolder builds a ListItemEmptyDataErrorViewModel from mErrorTitle and mErrorDescription and passes it to holder.setVariable(9, ...). That literal 9 stands for the generated id of the layout's "viewModel" variable. It only works while that id happens to be 9. Adding or renaming any binding variable anywhere in the project can renumber the generated ids. Nothing fails at compile time when that happens, and setVariable simply returns false.

The generated BR class already exposes that id as BR.viewModel, so I import it and use the constant. I could instead switch each holder to its concrete typed binding and call setViewModel. That would mean casting per layout in a generic BindingViewHolder, and the change would be larger. The same literal appears in many fragments, adapters and OverlapImageContainer, so I apply the same replacement there. Anything else still calling setVariable with a literal probably needs a look too. A test should bind the error row and check that the title and description actually render.